When adding a recent read from the main screen's menu fails, the loading dialog stays on screen forever. This happens when the network is down, when the reply is the network-error message, or when the server sends back something that isn't JSON. The dialog should close on every one of these failures so the user isn't stuck behind a spinner.

In RecentReadTask.onPostExecute there are three ways to fail. The result can be null. It can equal the "网络离家出走" message. Or parsing it can throw a JSONException. The first two only show a toast, and the catch only prints the stack trace. None of them closes the loading dialog the activity opened before the request, so it keeps spinning. The success branch goes on into a second task, which probably dismisses the dialog itself, so I leave that path alone. I put activity.dismissLoadingDialog() into each failure branch rather than calling it once at the top of onPostExecute, because a dismissal at the top would hide the dialog while task2 is still running.

The test should go through the real menu. Open the popup and click add_read, once with the server down and once with a garbage HTML body such as a 502 page. Each time it should wait for loadingDialog to stop showing. It should also check that the network toast appeared.